Density conversion is called under two names, DensityUtils.dp and DensityUtils.dp2px, so adapters and views use different spellings for the same dp-to-pixel conversion. There should be one clearly named conversion that every caller uses, so readers see a single consistent helper.

In this photo upload adapter, the add-icon cell and each uploaded-photo cell load their image through Glide with transforms(i(), w(...)). The second transform gets its 8dp value from DensityUtils.dp(context, 8f). Other files call DensityUtils.dp2px for the same job. A single DensityUtils object with one dpToPx(context, dp) function, which multiplies by displayMetrics.density and rounds with +0.5f, gives every caller one name. So in this file I only swap dp for dpToPx in both Glide calls. The 8f argument, the placeholder and the targets stay as they are.

I am keeping the old names out rather than adding aliases. Aliases would leave two spellings in use, which is the problem I'm fixing. Every other call site of dp and dp2px has to move too: PriceTextView, MomentAdapter2, the user and album adapters, RechargeVipActivity, VipRecommendDialog and probably more. The build should fail on any call I miss. A unit test should pin dpToPx to density times dp, rounded, for example 8dp at density 3 giving 24px.